The `when` in DalneNorErrorProcessor that maps a payment error to a code and message pair is cluttered. Every branch has already matched the error's subtype with `is`, yet each one casts `payResult.error` to that same subtype again before reading its fields. This makes the mapping hard to read and easy to get wrong, for example by casting to the wrong type in a copied branch. I want these branches expressed plainly. Every error code and message text must stay exactly as it is, including the comma-and-space joined permission list and the untouched PaymentFailure logic.

Right now the `when (payResult.error)` checks each DalnenorError subtype with `is`. Then, inside the branch, it casts `payResult.error` again, for example `(payResult.error as DalnenorError.AlreadyMakingPayment).paymentId`. The same pattern covers InvalidPayload, PaymentFailure, PermissionRequired, SDKNotSetup, SystemError, UninitializedPaymentMethod and UnsupportedPaymentMethod. The casts repeat the type that the `is` check has just established. They add noise and leave room for a copy-paste mismatch between the checked type and the cast type, which would fail with a ClassCastException at runtime.

I plan to drop the casts and let Kotlin smart-cast `payResult.error` in each branch. This is better than binding the subject to a local with `when (val error = payResult.error)`, because it keeps every branch reading the same way. The catch is that a smart cast on `payResult.error` only compiles if `error` is a stable value. It has to be a `val` with no custom getter, not open, and declared in the same module. I need to check the declaration of the result type. If it is not stable, I either make it so in that file or fall back to the local `val` binding.

Behaviour must not move at all. The interpolated strings stay the same: "Already paying: …", "Permissions are required: …." with the default `joinToString()` separator, and "… payment method not supported.". The `let { it.errorCode to it.message }` branches return the same pairs, and the `else` still yields PAY_ERROR_CODE_UNKNOWN with an empty message. The PaymentFailure branch keeps its existing special-case rewrite of one code with paymentPattern. Only its receiver expression changes.

Tests should pin down the output for each subtype. They should cover the exact code and message for AlreadyMakingPayment with a payment id, and PermissionRequired with two permissions giving "Permissions are required: a, b.". They should also cover UnsupportedPaymentMethod, the pass-through subtypes, both PaymentFailure paths, and an unknown error mapping to the unknown code with an empty string.